The bank-details step of the support-writer registration needs its branch number, account number, account name, branch name and account type to be fields the user can edit. When saved registration data loads, those fields should still be filled in from it. The fragments must also keep building against the activity's OK-button hook once that hook changes shape.

When the registration model loads, the fragment fills five bank views by assigning strings to their `text` property, with each value falling back to an empty string. That works for a TextView. For an EditText, though, `text` reads back as an Editable, so assigning a String no longer compiles. If these views probably become editable inputs, I should call `setText` with the same null-to-empty fallbacks. Wrapping each value in an Editable would also work, but it is noisier and gains nothing. The spinner selection logic, including its `index != -1` guard, stays as it is.

The OK handler is registered through `setOkClickListener` on the activity. The activity is probably moving to a plain `okClickListener` property, so here and in the information fragment I assign the listener object to it. The handler bodies do not change: with a null model, OK still does nothing and the screen stays open. I still need to check the activity and layouts for other callers. A test should confirm that loading a model fills each editable field, that null values show as empty, and that tapping OK reaches the assigned listener.